Guarded navigation goes through the `NavigationHelpers` object. That object offers several entry points that look like synonyms: `navigate`, `navigateTo`, `navigateSafely`, `safeNavigate` and `navigateWithOptions`, plus `navOptions`, `defaultNavOptions` and `secondaryNavOptions`. Each call site also has to pass the NavController in as an argument. Readers can't tell which variant to use or whether they behave differently, and the call sites read awkwardly. I want one consistent, clearly named way to do guarded navigation that is called on the controller itself, and every call site, including the voucher top-up routing, moved onto it without changing where each branch goes.

Today `NavigateToVoucherLambda` looks up the fragment's top-up source and routes to the voucher graph through `actionTopupV2FragmentToNavGraphTopupVoucher`. It does this in four branches. The fuel-purchase, shop-in-car and fallback branches call `NavigationHelpers.navigate` with the controller passed in. The payment-method branch is the only one that uses `NavigationHelpers.navigateWithOptions` with `NavigationHelpers.navOptions()`. Other screens reach the same kind of guarded navigation through differently named members of the same object. The problem is not a behavioural bug in this lambda. The helper surface has grown several names for what is probably one operation, and the controller-as-first-argument style hides that the call is really an action on the NavController.

I'm moving to top-level extension functions on NavController. Plain guarded navigation becomes `navigateIfReachable`, and the options variant becomes `navigateWithOptions`. The option builders become top-level `defaultNavOptions` and `secondaryNavOptions`. I could keep the object and just delete the duplicate names, but that keeps the clumsy call shape and still invites new synonyms. Extensions read naturally at the call site and are discoverable from the controller. Each branch keeps its destination, its arguments and its `VoucherSource`. The payment-method branch keeps explicit options and the others stay plain. The options argument is now named `navOptions`.

One point needs care. This file used `NavigationHelpers.navOptions()`, while the fuel-purchase coroutine used `NavigationHelpers.defaultNavOptions()`. Both collapse to `defaultNavOptions()`. I need to confirm the old `navOptions()` built the same options, or the payment-method transition animation may change. Likewise I should check that `navigateTo`, `navigateSafely` and `safeNavigate` all really did the same reachability guard before treating them as one. The DuitNow pay listener passes `secondaryNavOptions()` positionally to `navigateIfReachable`, so that overload has to accept optional options.

Every caller of the old helpers has to move over. That includes the parking, DuitNow, monthly-pass and proxy-transfer files, and the comments that name the old functions. Whether `NavigationHelpers` can then be deleted depends on callers I still need to check. Tests should pin down two things. Calling `navigateIfReachable` from a destination that lacks the action does not throw. The voucher lambda produces the right source argument per branch, with default options only for `PAYMENT_METHOD`.